Case 7 of TaskRunner still treats its target as the old analytics playback object and its key type. That component now lives in the caption package under new names, so the case no longer matches the object it is handed. It needs to work with the relocated types so dispatch and flushing keep working.

Right now case 7 in TaskRunner.run casts this.target to PlaybackAnalytics and asks it for a key typed as EventInfo. It then calls send with that key, the code 1028 and a new EventTask built from the key and 1, and flushes the handler. The component behind that cast has moved into the caption package as MessageBroker, and its keys are now CacheKey. The old cast and imports therefore point at types that no longer fit the target. The smallest fix is to swap the cast and the local key type to MessageBroker and CacheKey. I also replace the two analytics imports with the caption ones and keep the EventTask import.

I keep the local names analytics and eventInfo so the rest of the case stays the same. The call sequence, the 1028 code and the EventTask argument do not change. I still need to check that MessageBroker exposes newKey, send and a handler field with flush, and that EventTask's constructor now takes a CacheKey. Whoever builds TaskRunner with selector 7 also has to pass a MessageBroker. A test should run case 7 against a MessageBroker. It should confirm that send receives the same key, the code 1028 and an EventTask, and that flush is called once afterwards.